When drive details open for a delivery point, the first of the two concurrent loads runs DeliveryDetailsLoader instead of the drive query loader. The drive screen's state is therefore probably not filled from the delivery point's drive data. Loading drive details should fetch that drive data for the given delivery point, alongside the booking load.

Right now LoadDriveDetails checks deliveryPointId and then starts two coroutines in the DriveVM view-model scope. The first wraps DeliveryDetailsLoader and the second wraps DriveBookingLoader. After that it calls listState.load() without waiting for either one. The first coroutine is meant to load the delivery point's drive data into the view model. DriveQueryLoader already does that work in its load(), which starts by setting uiState to LoadingState. Until now, though, it could not be passed to launch. It now implements the suspend (CoroutineScope) -> Unit shape, and it has a three-argument constructor that takes a continuation, matching how the other loaders are built. Its invoke delegates to load().

The fix is to swap the first launch so it constructs DriveQueryLoader(driveVM, deliveryPointId, null). Its arguments stay the same, and it still runs in the view-model scope with the same launch flags. I keep the ordering and concurrency unchanged, since the product list load should still not block on these loads. DeliveryDetailsLoader may still have other callers, so that needs a look before anything is done with it.

A test should open drive details for a delivery point and check two things. First, uiState passes through LoadingState for that query. Second, the booking load still starts too.